On the main screen's shop list, tapping "Nearby" with location permission already granted reorders the shops so the closest one comes first. The Nearby button's progress indicator is not checked to return to idle once that list is shown, so it may keep spinning after the work is done. That misleads users into thinking something is still loading. Cover this with a test.

The existing tests in this class already drive the Nearby flow: one sets a fake device location through a DeviceLocationClient bound as the FusedLocationProviderClient, taps "Nearby", and waits until the harbor shop is listed before "Main Street Barbers". That proves the ordering. None of them looks at the button itself. The button with id locationsNearby is probably an OutlineButton that enters a busy state while the location lookup runs. If the path that succeeds never resets it, the list looks right while the button stays busy, and nothing catches it.

I'll add a test for the case where permission is granted up front. It places the device a short offset from shop-2, grants ACCESS_FINE_LOCATION through the Robolectric shadow, starts the app, and waits for the initial list. Then it taps "Nearby" and waits for the same ordering condition as before. The new part is a final wait for the button's state to be OutlineButton.State.Idle, which needs an import of OutlineButton. Waiting for the ordering first ensures the idle check comes after the result arrives and not before the tap takes effect. If the button never resets, the app code that handles a successful lookup still needs a look.